The player model uses field names that do not fit what the values are in this weight-loss game. In the gym test, the value that drops by a fixed amount after each exercise (28 after the first machine, 15 after the second, 5 after the sauna, 16 after the pendulum) is read as player.ammo, even though it stands for calories burned. Elsewhere, body weight is called gold and the clothes, hat, accessory and perk slots carry weapon-style names. The tests should read in the game's own terms so that what they check is obvious to anyone reading them.

Today the gym test runs four exercise stations. Each one starts by saving the player's ammo. Most then loop, for up to 100, 2000 or 4000 iterations, until that value changes; the sauna instead holds '2' until sliderOffset reaches targetX and then waits 300 ms. Each station then asserts a fixed drop of 28, 15, 5 or 16. The logic is right, but "ammo" tells a reader nothing about a gym. The quantity is clearly calories: exercise lowers it and the amount depends on the station.

The cause is naming on the player model, and it affects more than this test. The other tests read scale.gold where body weight is meant: the shop's milk and food change it by amounts that match the kilogram comments, the save test expects 999 after a new game, and the contest adds eaten / 3 to it. They also read weaponType, secondaryType, tertiaryType and targetId for the four cash-counter slots. So the Player fields themselves are being renamed to calories, weight, clothes, hat, accessory and perk. The tests have to follow, or they will not compile. I could add getters with the new names and keep the old fields, but that would leave two names for one value. A straight rename is cleaner.

In this file the change is purely mechanical. The local variable ammo becomes calories, and every read of player.ammo becomes player.calories. Loop bounds, sleeps, field lookups such as power, zone1Pos, sliderOffset, targetX, pendulumPos and pendulumTarget, and the expected drops all stay the same. The comments already describe the stations in game terms and need no edits. Production code that reads or writes the old fields probably includes the gym scenes, the shop, the contest and the save code. All of it needs the same rename, and the save format should be checked so that the order in which fields are written stays the same and existing saves still load.

The tests should still pin down the same behaviour. Each gym station should lower calories by exactly its fixed amount. Shop purchases should move weight, score and energy as before. Weight and score should survive a save and reload, and a new game should reset weight to 999.